The date helpers in DateUtil have numbered names, getCurrentDateTwo and getCurrentDateThree, which say nothing about the format they return. Callers have to open the class to learn which one gives a date and which gives a date and time. The helpers should have names that state their output, and every screen that uses them should keep working.

DateUtil returns "yyyy-MM-dd" from getCurrentDateTwo and "yyyy-MM-dd HH:mm:ss" from getCurrentDateThree. In ReportListActivity both calls to getCurrentDateTwo go into getMonthInfo. One feeds the month header. The other call's result is thrown away. Because the names are numbered, a reader has to check the Javadoc to tell the formats apart, and it is easy to pick the wrong one. I am renaming them to getCurrentYearMonthDay and getCurrentDateTime. The bodies stay the same, so every string they return is unchanged. I am not adding new helpers next to the old ones, because keeping both sets would leave the confusing names in use.

A rename breaks every caller, so all of them have to move together. Besides this activity, that means the month picker screen, ScoreAnalysisActivity, where both the month label and the date label use it, and MusicPlayerActivity, for the song time and the finish time. After that I still need to search the project for any other uses. The odd leftover getMonthInfo call in ReportListActivity keeps its current behaviour. A test should check that getCurrentYearMonthDay returns the yyyy-MM-dd form and that getCurrentDateTime adds HH:mm:ss.